The native ad dialog no longer builds against the current dialog base class it extends, and it still posts its close event through the old event dispatcher. The rest of the ad code now registers and posts on the app's shared event bus, so a close posted through the old dispatcher would never reach those subscribers. The dialog should build again and keep its behaviour: destroy the native ad on detach, show the template on show, and on "close current" notify subscribers and the listener, then dismiss.

Right now AdNativeDialog extends b_2 and relies on methods that b_2 does not seem to expose by these names any more. It sets its layout with contentView, looks up views with getView, closes itself with dismiss, and overrides onDetach and onShow. On the base class these appear as J, j, f, a and v. The names are unclear, but they match one to one, so I only need to switch the calls, not change what the dialog does. The @Override on onDetach and onShow breaks the build too, since nothing is left to override. I still need to confirm on b_2 that a runs on detach and v runs on show before I rely on that. Both overrides must keep calling super. In detach the null check on nativeAd, then destroy and null, stays as it is.

The second issue is the event. The close_current_tv handler posts AdNativeEvent("3") through events.EventDispatcher. Other ad classes, such as AdSessionReset, AdSlotCloseRegistry and AppOpenAdManager, are moving to org.greenrobot.eventbus with EventBus.getDefault() and @Subscribe. A post on the old dispatcher would simply be lost. I could put a shim named EventDispatcher in front of EventBus, or add adapter methods with the old names to b_2. I won't: both keep two ways of doing the same thing, and the other files already call EventBus directly.

The rest of this file probably has more of the same, for example the close_all_tv handler and any other getView or dismiss calls. It needs a look so that none are missed. A test should check three things. Tapping close_current_tv posts one AdNativeEvent("3") on EventBus.getDefault(), calls listener.onCloseCurrent and then dismisses. Tapping iv_close shows memeber_are_ad_free_rl and calls onVisibleSure. Detaching destroys the native ad once.